The navigation-tab callback in the home fragment still imports the HTTP library's old exception package and its old Response type. The library now provides RequestError in its error package and delivers replies as ResponseInfo, so this callback no longer compiles. It needs to build and keep parsing the tab list as before.

NavCallback extends the app's StringCallback<String> and overrides onSuccess. It calls super, logs the raw reply through LogUtils.debug, and parses response.result with Gson. The signature still takes Response<String>, and RequestError is imported from the exception package. The HTTP library now uses the error package and hands ResponseInfo<T> to RequestCallBack. Because the new StringCallback overrides onSuccess(ResponseInfo<T>), the old signature no longer overrides anything, so the reply would never reach the parsing code even if the file compiled.

The body already reads response.result, which ResponseInfo probably exposes, since the sibling callbacks use that same field. So I only retarget the two imports and change the parameter type. I could wrap the old type in an adapter instead, but that would leave this callback out of step with SectionNewsCallback, PostListCallback and KindListCallback, which all move straight to ResponseInfo. I should still check that the onFailure handling further down uses the RequestError type from the new package. A test should feed a ResponseInfo with JSON for the tabs and confirm they are parsed, and it should confirm that a failure still reaches onFailure.